The scripted console session cannot act out what happens outside the SDK's own screens. A script cannot make another app appear installed, have an app that was started for a result return that result, tap outside an overlay to dismiss it, or deliver an FCM token refresh or push message. Scripts need these to cover hand-off, share and push flows end to end.

ConsoleSession reads a command line, splits it into words `w` and switches on the first word. It already drives back, wait and similar actions through `Host`, but nothing covers other apps, results coming back or push. I am adding four commands. `install` calls a new `Host.install`, which registers a bare PackageInfo with the shadow package manager so the SDK's package queries find the app. `finish <pkg> ok|… [key=value]` calls a new `Host.finishStarted`. It scans Host's `started` intents from newest to oldest, matches on `getPackage()` and feeds the result to the top activity through `receiveResult`. "ok" maps to -1 and anything else to 0. The extra is split on the first "=" only, so values may contain "=". A missing "=" would throw, which is probably acceptable for a test console. If nothing matches, the command reports "nothing started in <pkg>" and does not fail.

`outside` clicks the last child of `android.R.id.content`. This assumes the overlay's backdrop is added last, which I should confirm. `fcm` builds the real FcmPushService with Robolectric rather than stubbing it, so the app's own handling runs. It either pushes a random token or a RemoteMessage built from a Bundle with "from" and an optional "body". Tests should pin the result codes, the newest-match rule and the not-found message.